The patent details image tab crashes in two situations. One is when the server's image response has no URL data at all. The other is when a failure message arrives after the user has already left the screen. Both cases should degrade gracefully: show the "no picture" placeholder or the message, without crashing.

In the network success callback, the fragment parses the response with ParserJsonFromNet.ParserImageUrl and checks that the result is not null. It then calls imageUrl.getUrldata().length() straight away. When the server omits the URL data, getUrldata() is probably null, and that call throws. I add a null test before the length check. A missing value then falls into the existing else branch, which makes no_pic visible, the same as an empty string. The code further down that builds urllist from this data probably needs a look too, so it does not dereference the same null.

The failure branch shows a Toast with getActivity(). This runs in an asynchronous callback, so the fragment may already be detached when it fires. getActivity() then returns null and makeText crashes. I could guard on isAdded(), but using the context of the fragment's view keeps the message visible without adding a new branch. DetailsDigestFragment has the same pattern and gets the same fix. A test should pin down two cases: a response with null URL data shows no_pic without crashing, and a failure callback delivered after detach does not throw.